Delayed retries are scheduled in more than one way across the location screens. The geofencing fragment calls CoroutineUtils.launchAfterDelay, and the child profile fragment calls a top-level launchDelayed. We want one shared way to run an action after a delay in a lifecycle scope, so retry code reads the same everywhere and is easier to maintain.

Right now, when a save attempt in GeoFencingFragment qualifies for a retry, it decrements fragment.retryCount. It then calls CoroutineUtils.launchAfterDelay(1000L, fragment.lifecycleScope) to run saveLocation again a second later. The comment there notes that navigation still runs on this path as well as on success, and I am not changing that. ChildProfileFragment does the same kind of retry for fetchDashboardInfo and fetchAccountData, but through launchDelayed. I am replacing both with a single DelayedAction.runAfter(delay, scope, block) rather than keeping two helpers with slightly different names. Callers keep the same 1000L delay, the same scope and the same retry-count guard.

The other callers of both old helpers still need a look, and so does whether the old helpers can be deleted. A test should check that runAfter waits the given delay before running the block. It should also check that the block never runs once the scope is cancelled, for example when the fragment's lifecycle ends.